Saving and sharing the generated image on this result screen misbehaves in several small ways. The file is saved as a .jpg, but the share chooser labels it as a PNG. On newer Android releases the saved image often does not show up in the gallery, because the scan request does not point at the new file. If saving throws, the share button never appears. Reading the name entries also leaves database cursors open. The same problems exist on the other result screens. Sharing, gallery visibility and cursor handling should all behave correctly.

Right now the share handler builds an ACTION_SEND intent with type "image/png" and attaches Uri.fromFile(filePath). The save path reports the file name ending in ".jpg", so the declared MIME type does not match what is on disk. Receiving apps can use that type to decide how to handle the attachment. Declaring "image/jpeg" makes it match the saved file. The fix is only the type string, and I leave the chooser and the extra as they are.

After a successful save on SDK > 17, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + Environment.getExternalStorageDirectory()). That asks the scanner to look at the storage root, not at the new image, so the gallery probably misses it. Since the saved file is already held in filePath, I use Uri.fromFile(filePath) as the data. That also matches how the share path builds its URI. The older-release branch, the media-mounted broadcast, stays as it is. I also update the comment so it says the saved file is scanned rather than the storage root. I need to confirm that filePath is assigned to the new file before this point. If it were null, Uri.fromFile would throw.

In the save handler's catch block, all the code does is printStackTrace. On the other result screens, kakao is made visible at the end of the try body. This screen probably does the same, which means an exception leaves the share button hidden. I set kakao visible in the catch as well, so the user can still reach sharing after a failure. I prefer this over a finally block because it leaves the success path untouched and mirrors what the sibling activities do.

The name lookup reassigns cursor from one db.rawQuery to the next. The existing comment says the finally block only closes the last cursor held, so the earlier ones leak. In both the onew/smallw branch and the onem/smallm branch, I close each cursor right after its getString(1) call. The last query is still left to the finally block, which avoids a double close. I considered giving each query its own try block, but a close after each read is the smallest fix that matches the current style.

The same problems appear in MainActivity1, 4, 6 and 7, so each of those gets the matching fix. A test should check that the share intent's type is "image/jpeg" and its stream URI is the file URI. On SDK > 17, the scan intent's data should equal Uri.fromFile(filePath). When the save throws, kakao should end up VISIBLE. After the name lookup, no cursor other than the one the finally block closes should still be open.